Adding media items to playback fails when a controller sends an item that is already playable, meaning it carries its own URI but its id is neither a phase id nor a recording key. One such item makes the whole request fail. Items that are already playable should be accepted unchanged, alongside phase and recording items, and the resolved list should keep its order.

Right now `PlaybackServiceCallbackOnAddMediaItems` sends ids starting with "phase:" to `service.resolvePhase`. Every other id is parsed as a recording key. A null parse fails the request, so an item that already has a `localConfiguration` falls into that path and takes down the whole batch through the future. I'll add a pass-through for any item whose `localConfiguration` is non-null and put it after the phase check. That way a phase item is still resolved from its pinned recording even if a URI happens to be attached. Checking the URI first would let a stale phase item skip the revision check. Passed-through items are appended to `resolved` in place, so the order of a mixed list is preserved. The timer is still cleared only after the loop finishes, so a failing item leaves it alone.

Some related changes come with this. The callback type becomes `SettableFuture<MutableList<MediaItem>>`, which probably matches what Media3's add-items callback returns. `resolved.toMutableList()` already produces that. `TimerAwarePlayer` now exposes the timer as a property, so clearing it becomes `active.timer = null`. `PlaybackService` has to make `resolvePhase`, `io`, `dao`, `library` and `catalogue` internal so this class can reach them. Tests should cover these cases:
- a URI-bearing item comes back identical;
- a mixed list keeps its order;
- a phase item with a URI still goes through `resolvePhase`;
- an unparseable id without a URI still fails;
- the timer is cleared only when every item resolves.